In ValueLoadCallback, the ValueInfo it holds and passes to Loader.store is called "element". That name does not say what the value means, and the name used for this same concept elsewhere is probably different. Rename it so the callback reads consistently and is easier to follow.

Right now ValueLoadCallback keeps the owning PropertyResolver, the OneValue, and a ValueInfo in a field named element. It also takes that ValueInfo as a constructor parameter named element_. When loading succeeds, onSuccess passes this.element to Loader.store together with owner.reference, the value and a new ValueSaveCallback. The name element suggests an item in a collection. In the call to Loader.store, though, the ValueInfo acts as the context the value is stored under. So I'm renaming both the field and the parameter to context. This is a pure rename: the store call, the error path through owner.callback.onError, and the order of the constructor arguments all stay as they are.

The field is package-private. ValueSaveCallback gets this callback passed in and probably reads the field directly, so I need to update that reference and any other ones in the package together with the rename. Because nothing changes at runtime, there is no new behaviour to pin down in a test. Compiling the package and running the existing tests should be enough.